When an action's result dialog offers an option after the listed actions, it is treated as "load more" and depends on whether all items are loaded. That does not fit an action form: the user needs a way to resubmit the same action when it didn't go through. Make that option retry the action, except where retry is turned off, and keep the final option closing the screen.

Right now the dialog listener launches the chosen action for any index below `actions.size()`. The index just past the list is checked against `allLoaded`. If more remain, it shows the view's loading dialog and runs a load-more task on a new thread. The last option finishes the host activity. The action form view keeps a progress dialog and a `Runnable` built from `ActionTask`, so the dialog should offer retry, gated on the item's `retryDisabled`, and run `getActionTask` off the UI thread after `getProgressDialog` is shown. I am also renaming the host-activity accessor to `getActivity`, so `ActionItemClickListener` and `ImageViewOpenListener` need the same rename.

The branches are else-if in order. When retry is disabled and the index equals `actions.size()`, the tap reaches the finish branch only if that index is `options.length - 1`. So how the options array is built around the flag still needs a look. A test should cover three taps: an action index launches that action; the retry index shows the progress dialog and starts the task; the last index finishes the activity, including when retry is disabled.